Restoring a backup from the backup screen does not put the restored reading styles into use. After picking a backup zip whose config.json contains reading styles, the reader keeps showing whatever styles were already loaded, such as the old background and text colours, and it goes on doing so until the app is restarted. Users expect "恢复" to make the restored settings take effect right away. The screen's test should check that restored reading styles, not only the night theme, are what the reader uses after a restore.

The backup screen test currently checks only one thing about a restore. A restored backup with isNightTheme set to true must leave AppCompatDelegate's default night mode at MODE_NIGHT_YES, and the @After hook resets that mode to MODE_NIGHT_NO. That covers a setting applied through a global AppCompat call. It does not cover reading styles, which the reader gets from ReadBookConfig.config. The likely problem is that ReadBookConfig keeps the styles it has loaded in memory. A restore that only writes the new readStyles into storage leaves that in-memory copy unchanged, so the reader keeps drawing with the old one.

I want the test to copy the real order of events. The test reads ReadBookConfig.config once before clicking restore, so the old styles are already in memory. It then picks a zip whose config.json holds a readStyles string with one style, bgStr "#123456" and textColor "#FFFFFF". After that it checks that ReadBookConfig.config.bgStr is "#123456". Without the early read, the check could pass only because the first load happens after the restore, and it would miss the stale-copy bug. readStyles is a JSON string nested inside the JSON, which is probably how the backup stores it, so the escaping in the fixture has to be right.

The styles are global state that stays between tests. The @After hook therefore calls ReadBookConfig.reload with the application context instead of resetting the night mode, and the AppCompatDelegate import goes. I should still check whether the restore path reloads ReadBookConfig. If it does not, that production code needs a fix along with this test. I also want to confirm that reload goes back to the default styles once the test's storage is cleared, so other tests do not see "#123456".